The feed card parameters and the adapters that create and pass along click relays use an opaque relay type, `c_2` from `D5`. That makes the feed code hard to read and tie to its library. These relays should be typed as the standard RxRelay publish relay everywhere they are declared, created or passed.

FeedCardKitParams currently takes commentClickRelay and cardClickRelay typed as D5.c_2, and the adapters that build them call factories like c_2.e() or c_2.create(). Those adapters include FeedAdapter, FeedEventListAdapter, both ScheduledPostDetailAdapter classes, FeedRelays, GroupDetailAdapter, FeedEventDetailFragment and CommentPicDelegate. Adapters create these relays once and hand the same instances to every delegate, so the type has to agree end to end. If I changed only the params class, the adapters passing c_2 instances would no longer compile.

The approach is to switch every declaration and factory call to com.jakewharton.rxrelay2.PublishRelay and PublishRelay.create(), so behaviour stays as publish semantics. I shouldn't touch v5.c_2, the adapter-delegate base, since it's a different type with the same short name. Overridden interface members, like cardClickRelay, actionStream and events in FeedEventDetailFragment, probably need their interface declarations updated too, and I still need to check that. A test should confirm that an event pushed through a shared relay reaches subscribers attached via the params and delegates.